Several click listeners and the fragment runnable take an integer "kind" argument that nothing appears to use. Callers pass arbitrary values such as 1 or 2, and comments explain those values. The unused parameter should be dropped so the constructors only take what they need.

In ScreenFragment, ExportClickListener and PaletteClickListener are each built with a leading 1 and the fragment. PaletteClickListener keeps the value in a public final kind field. ExportClickListener declares it as a val. FragmentRunnable stores a kind too. OneTypeAction passes it 1 and ZeroTypeAction passes it 2, and comments in both cross-reference those numbers. The onClick body I can see in ExportClickListener only uses screenFragment, and I believe the others ignore kind as well. Before I delete anything, I still need to search the project for any reader of these fields, including FragmentRunnable.run. The real distinction between the two actions is the "TalbetixType" entry in the bundle, which stays as it is.

I'm removing the parameter and field outright rather than leaving a default or a deprecated overload, because every construction site belongs to the project. Each caller has to be updated together: both listener sites in ScreenFragment, both action classes, and the stale comments in those two action classes. There is no behaviour to test beyond compilation. A quick check that export, palette and navigation still work is enough.